The application only runs on one Windows machine because the ffmpeg location and the upload folders are hard-coded to C: paths inside one specific GlassFish install. It needs to run on a Linux server, with uploads stored under whichever GlassFish domain is hosting it.

Right now Config returns fixed Windows paths. getFfmpeg points at c:/ffmpeg.exe. getTemporaryUpload and getDirectoryUpload point into domain2's docroot under Program Files (x86), with medias_temp and medias as the two folders. On Linux none of these paths exist, so video conversion and preview, and every upload, will probably fail there. For ffmpeg I'll use /usr/bin/ffmpeg, the usual package location. For the two directories I won't hard-code another absolute path. I'll build them from the com.sun.aas.instanceRoot system property, which GlassFish sets to the running domain's root, and keep the docroot/medias_temp and docroot/medias layout.

One edge case: if the code runs outside GlassFish, that property is missing and the paths begin with the literal "null". Any caller that joins these strings with Windows separators still needs a look, because it has to use forward slashes or File. A test should check that both directories resolve under the instance root and end with the expected folder names.